In the Page Flow Explorer, a JSP page created with "New JSP Page..." under the Pages category does not start from a template the user chooses, so every new page needs the same header and boilerplate typed in by hand. Users want to set a default page template from the Pages category ("Set Default Page Template...") and have each new page start from it, with the page's own name filled into the empty title. The chosen template should be remembered for later pages. This needs a regression test that drives both gestures through the real dialogs.

The explorer tests already drive category context-menu items through `chooseCategoryItem`, and `renameStartedBy` covers gestures that create something and start an inline rename. `openedWindow` runs a gesture, watches for a new visible shell whose data is a JFace `Window`, and always closes it. That is enough to check that a dialog opens. It cannot answer the dialog, and setting a template means typing text and pressing OK.

I want to keep one copy of that watching logic, which snapshots the existing SWT shells and AWT windows, runs the gesture, and spins until something new shows up. So I'll add an overload that takes a `Consumer<Shell>` answer. The existing one-argument form becomes a call to it with `Shell::close`, which keeps every current caller unchanged. A separate helper copying the snapshot and polling code would drift from the original. AWT dialogs probably still get cancelled whatever the answer is, so the javadoc should say that.

Answering the dialog means walking the shell's control tree. `WorkbenchPartsTest` has a private recursive `all(Composite)` for exactly this. Rather than copy it, I'll move it into `Fixture` as a public static and point `WorkbenchPartsTest`'s callers there. In the answer I'll find the multi-line `Text` by its `SWT.MULTI` style bit and put a small JSP template into it, with an empty `<title></title>` and a distinctive `<h1>Board</h1>` body. Then I'll find the OK button by its data equalling `IDialogConstants.OK_ID` and fire a Selection event on it. Matching on the id rather than the label keeps the test independent of localisation and mnemonics.

Next, "New JSP Page..." goes through `renameStartedBy`, and I'll read `WebContent/board/newPage1.jsp` back with `Fixture.text`. The assertion should check the template body and that the title was filled with the page name, `<title>newPage1</title>`. A plain contains check on the `<h1>` alone would pass even if the title substitution were broken. I'll put the file content in the failure message so a mismatch is easy to read.

The template is stored as an instance-scope preference, probably under the JSP UI plugin's node `com.bea.workshop.web.jsp.ui` with key `defaultJSPTemplate`. That storage still needs a look in the implementation. Instance scope outlives the test, so a leftover template would change what other tests' new pages contain. The body after the project and explorer lookups therefore goes in a try/finally that removes the key. The page name `newPage1` assumes the board folder has no earlier new page, which holds for a fresh fixture project but would break if another test left one behind.

While I'm here, the existing test that opens `WebContent/board/index.jsp` only checks the root label `board`. New pages are written next to the flow the explorer is showing, so I'll also assert that `explorer.getModel().getFile()` is the BOARD flow file. That pins down which flow the explorer associates with the JSP, not just that the label matches.